The achievement list's row-building code is hard to read and easy to break. It fetches and casts the same achievement from the item list over and over, builds its label through long StringBuilder chains, and names things as if it were the automation-upgrade screen (an "upgrade item view", an "auto-buy upgrade button"). I want this code tidied to match the clean-up already going on in the other upgrade screens, so the next person can follow it. Nothing a player sees should change: the same icons, the same labels, the same hidden, shown and "?" rows.

Right now getView inflates a fresh achievement row on every call. It looks up the button and the mine icon, then reaches into this.items with a cast to Achievement about ten separate times for the same position. It does this for associatedAsset, hidden, multiplier, name, levelRequirement, doubleSpeed and visible. The label is built with StringBuilder chains that wrap String.valueOf around the name and cast both the level requirement and the multiplier to int. The icon lookup also casts the result of gameState.mines.get(mineType) to OreMine. The local names upgradeItemView and autoBuyUpgradeButton are probably left over from the automation rows, which share a layout pattern. Here they only mislead, because this is an achievement row and its button is just the achievement's label.

The problem is clarity, not behaviour. So I read the Achievement once into a local, rename the row and button to rowView and achievementButton, and turn the StringBuilder chains into plain string concatenation. I keep the same wording: " level ", ", profits x" and ", speed x2". I also rename the layout params from pl to params. I could have pulled the label building into a helper, or switched to a ViewHolder with convertView reuse. The comment near the inflate notes that a fresh row each time is what stops the "?" label piling up on a reused row, so reuse would change behaviour and stays out of scope.

The OreMine cast on mines.get looks redundant. The same cast is being dropped in AutomationFragment and in both index click listeners, which suggests mines is a typed list of OreMine. I still need to confirm the declaration in the game state before I remove the cast and the OreMine import here. Otherwise the .icon access won't compile.

The one spot I must check closely is the level text. The old code casts levelRequirement to int before appending it, and the concatenation I'm writing appends the field directly. If the field is an int, the cast did nothing and the text is the same. If it is a float or double, "level 25" would turn into "level 25.0". I need to look at the Achievement field type before relying on this. The multiplier keeps its explicit int cast, so 2.5 still reads as x2, as the comment says. A multiplier of exactly 1.0 still leaves out the profits part.

The visibility logic stays the same. A hidden achievement sets the row to GONE. A visible one sets it back to VISIBLE afterwards, which wins if both flags are set. A not-yet-visible one keeps its row, makes the icon and button INVISIBLE, and adds a centred "?" TextView to relativeAchievement. The associatedAsset value of -1 still takes the scale-0.9 branch instead of the mine-icon branch. The layout IDs keep their current names (autobuyUpgradeButtonAchievement and others), because renaming resources would reach beyond this file.

A test should pin the label text. It should cover a multiplier of 1.0 with no speed boost, a multiplier above 1 including a fractional one, and doubleSpeed added on top, with the level shown as a whole number. It should also check the hidden-only case (GONE), the hidden-and-visible case (VISIBLE), and the not-visible case (icon and button INVISIBLE plus exactly one "?" child). Finally, associatedAsset -1 should take the scaled branch and never index into mines.